In the course video screen, a user who answers a course question and then backs out while the answer feedback is still showing can have a segment video start anyway, on a screen that is already closing. Leaving during feedback should start nothing.

Today, answering a question on the course video screen shows feedback, and after a delay a handler fires: onQuestionFeedbackDone or onAnswerFeedbackDone dismisses the answer dialog and goes on to play the segment video at the question's index. The step handlers onNextStep, onPrevStep and onPrevStepDelayed call stepForward or stepBackward unconditionally. None of these checks whether the activity is still alive. So if the user presses back inside the delay, the delayed message still runs and can make the video view visible and start playback on a finishing activity.

The fix is to return early from each delayed callback when isFinishing() or isDestroyed() is true. I am not removing the pending messages in onDestroy, because finishing comes before destroy and the delay can end in that gap. A guard at each entry point covers both cases. The test should answer the first question, press back, idle past the delay, then assert that the activity is finishing and that videoView is not visible.